The main screen is being moved onto ToolbarActivity and DrawerActivity, and its callers currently need boilerplate. Each replaceScreen call has to spell out the transition, back-stack and state-loss arguments even when it wants none of them. The options-menu override also needs to accept a nullable Menu. Callers should be able to swap a screen by passing only the fragment and container.

At the moment replaceScreen takes five required parameters: the fragment, the container id, a nullable Transition, addToBackStack and allowStateLoss. It returns early when the activity is finishing, or when the state has been saved and state loss is not allowed. Most callers on the main screen probably want a plain swap with no animation, no back-stack entry and no state loss. Defaulting transition to null and both booleans to false keeps today's behaviour for anyone who passes them and lets the simple calls shrink. This mirrors the defaulted targetId in setupSearchMenu. I'm choosing defaults over a separate overload so there is still only one code path with the isFinishing/stateSaved guard.

I'm also declaring onCreateOptionsMenu with a nullable Menu. The inflate is guarded so it only runs when menuResId is non-zero and the menu is non-null. The return value stays super's result or menuResId != 0. I still need to check that subclasses overriding onCreateOptionsMenu match the new signature. A test should confirm that replaceScreen(fragment, id) does not add to the back stack and is skipped after onSaveInstanceState.